The Chat class parses per-user ISO date strings through opaque classes (org.a.a.b_2, f_2 with methods like k()), and nobody can tell what they do. Readers and maintainers should be able to see that this is ISO-8601 parsing in UTC that yields a java.util.Date.

In three places, Chat takes an "iso" string from the JSON object keyed by a user's objectId. Two use the current user and one uses a given user. Each does `new b_2(string, f_2.a).k()` inside a try block that swallows every exception. The names b_2, f_2, a and k say nothing, so their meaning is unclear. Going by the shape of the call, this is almost certainly Joda-Time: a DateTime built from an ISO string in the UTC zone, then converted to a Date. I'll switch the imports to org.joda.time.DateTime and DateTimeZone and write the call as `new DateTime(string, DateTimeZone.UTC).toDate()`.

I'm keeping the structure and the catch-all exception handling exactly as they are, so a malformed or missing value still leaves date at its prior value. I still need to check that the Joda dependency is declared in the build and that nothing else imports org.a.a. A test should feed a known ISO string and check the resulting Date's epoch millis, and should confirm that a malformed string doesn't throw.